Calling build() more than once on the same fragment builder hands every fragment the builder's own arguments bundle. A change made to one fragment's arguments, or to the builder afterward, shows up in the others. Each built fragment should get independent arguments, so fragments don't affect each other.

Right now build() creates a fresh fragment each time, but passes mArguments itself to setArguments. It also sets the class loader on that shared bundle. The comment even admits the bundle is shared rather than copied. So if one fragment's arguments are mutated, or the builder is reused and given more values after a build, every fragment built so far sees the change. A shallow Bundle copy would not fully fix this, because nested bundles or mutable values inside it would still be shared. That is why I'm using Bundles.deepClone on mArguments. I still need to check what that helper does with values it cannot clone.

The class loader now goes on the copy instead of the builder's bundle, so the builder's own bundle stays untouched by build(). A test should build two fragments from one builder and mutate one fragment's arguments, including a nested bundle. It should then assert that the other fragment and the builder are unchanged. It should also check that the new fragment's arguments carry fragmentClass's class loader.